The red-envelope fee is out of date. Sending still charges 6‰ with a 0.10 yuan minimum, and the send form says so. The new default terms are 10‰ with at least 0.20 yuan per send and a 2.00 yuan minimum per envelope. Senders on a signed plan such as plan 2 get their own lower rate (5‰, at least 0.05). The fee shown, the order total and the money charged must all follow the sender's own terms, so users are billed what the screen tells them.

Today the bonusSend rules accept only one fee scale: 20.00 plus 0.12 is accepted, and a total without the fee is rejected with "金额有误，请重新填写". The send form shows "6‰（单笔最低0.10元）". I want the fee worked out from the sender's terms. With no sign, the default is 10‰ with a floor of 0.20. A sender with a live WalletCmds.Sign for plan "2" gets 5‰ with a floor of 0.05. A single fixed rate can't cover both kinds of sender, so I'll look the rate up for each uid and not just change the constants.

A lot of fixtures depend on the fee. In PayActivityTest a 10 yuan envelope now carries the 0.20 floor, which makes the order 10.20, and after paying the balance should be 9.80 instead of 9.90. In SendFragmentTest 20 yuan gives 20.20, and the settings line reads "手续费：10‰（单笔最低0.20元），单个红包最小值：2.00元". The one-yuan single envelope in that test falls below the new 2.00 minimum, so it has to become 5. In the rules test I'll check three things: a default user sending 0.10 on 20 is rejected, 0.20 is accepted, and a plan-2 user sending 0.10 is accepted.